The emergency numbers test on the dashboard covers only seeing the society's numbers and my own, then deleting mine. It never adds a contact. Adding a personal emergency contact from the dashboard should be covered end to end, so a broken add flow fails the test instead of going unnoticed.

The existing test, emergencyNumbersShowTheSocietysAndMyOwnAndDeleteMine, opens EmergencyNumberFragment through Start.tap. It deletes the user's own entry and waits until Backend.server().rows("emergency_numbers") no longer contains "Ravi Mehta". Nothing checks the add path. I'll extend the same test rather than write a new one, because the fragment is already open and the earlier entry is already gone, so the add starts from a known state. I'll rename the test to say it also adds.

After the delete, I click FabCall and take the dialog from ShadowDialog.getLatestDialog(). I fill et_emergency_name, et_number and etEmergencyRelation, then click btn_emergency_add. The save is asynchronous, so I wait with Start.await until the name shows up on the server. Checking the name alone isn't enough. The test should also assert that the relation typed into the dialog is stored under the "designation" key, so a broken field mapping fails too. I still need to check that the test file already imports ShadowDialog, EditText and assertTrue.